When a maintenance cost far too large to be a real amount is entered on the equipment maintenance cost screen and submitted, the screen does not respond sensibly. It should refuse the value with the same "请填写维护费用！" prompt used for a missing cost, so the request is not stopped or sent with a wrong figure.

The cost field in BusinessaccountingApplyActivity keeps only digits: typing "350.5" leaves "3505". A long run of digits such as "99999999999" still gets through, though, and submit then has to turn it into a number. That value is beyond what an int can hold, so the parse probably fails or overflows, and the screen either crashes or submits a wrong figure. I want submit to treat a cost it cannot read the same way it treats an empty one: show the toast "请填写维护费用！" and go no further.

Reusing the existing prompt keeps the message the user already knows and avoids adding a new string. Capping the field's length would also help, but the check in submit covers pasted or preset text too. In EquipmentTest, for the first band only, I set the oversized value, call submit, and check the latest toast. Then the normal amount is entered, and the band's expected prompt dialog must still follow, which shows the refusal leaves the screen usable.